The region and language screen decides whether to ask for privacy consent by checking whether the user state is confirmed. The request is to tie that prompt to whether the user's first login has completed instead. Then the consent step appears, or is skipped, at the right point in onboarding.

In RegionAndLanguageActivity, needsPrivacyConsent is evaluated once, when the activity is constructed. It is true when Analytics.userState().isConfirmed() is false or PrivacyConsent.isAgreed() is false. The "confirmed" flag is the wrong signal for this screen. What matters is whether the first login has finished, so I swap the first operand to isFirstLoginDone() and keep the PrivacyConsent.isAgreed() half as it is. The kdoc above the property still says "unconfirmed", so I should reword it to match.

I also import RegionPageLoader alongside the other app.core imports. Where it gets used still needs a look. I need to check that isFirstLoginDone exists on the user-state type with the meaning I expect. I also need to confirm that other call sites using isConfirmed for consent don't need the same switch. A test should pin three cases: the flag is true when first login is not done even if consent is agreed, true when consent is not agreed, and false only when both hold.